The expense journey tests stop short of the screens people actually use. Viewing a receipt is checked only through view models, and the stored "photo" is a few bytes that no image decoder can read, so the thumbnail and the step that opens the full photo go untested. The health-insurance path stops at its prompt and never checks that saving the form returns to the category grid. Nothing covers the income tab's banner leading to the add-income form. I want these flows driven through the real screens, on the shared test helpers, with decodable receipt images.

Today this test class carries its own plumbing. It has an `until` loop that idles the main looper and sleeps, a `signIn` that creates a user through `Server` and `UserAuthApi`, view-model factories that build `DaggerViewComponent` by hand, and a `frames` helper for the category test, which pauses `ShadowChoreographer`. The stride_guide test package already offers `signIn`, `viewComponent`, `idleUntil`, `await`, `nodes`, `says` and `tap`. I'll use those and drop the local copies, so sign-in and idling work the same way across journeys. `until` stays as a thin wrapper over `idleUntil`, because many call sites want the value back.

The real gap is the receipt check. `receiptBytes` is the first four bytes of a PNG signature followed by junk bytes. That is fine for comparing bytes, but a screen that decodes the image for its thumbnail can never show it. So I'll produce the bytes from an 8×8 `Bitmap` compressed to PNG. With a decodable image I can open the app for real. A new `mainScreen` helper sets a profession and the vehicle answer, builds `EnterpriseActivity`, and returns it with the nav host's `NavController`. The test navigates to `expense_deduction_receipt` with the saved expense id and waits until some node says "Receipt photo". It then taps a node that has no `ProgressBarRangeInfo`, meaning the decoded thumbnail and not the spinner. Finally it waits for a `receipt_photo` back-stack entry and checks that the file named by its `filePath` argument holds exactly the uploaded bytes. This replaces calling `maybeDisplayReceiptThumbnail` and `ReceiptPhotoViewModel.loadFullImage` directly.

For the category grid, `mainScreen` takes over the setup the test used to do inline. I'm also dropping the paused choreographer. The 3-second stretch of `idleFor` after each click is kept, because the grid releases its list after 2 seconds and the check has to see the destination after that. A shared `click` helper does the find, the click and that wait, then returns the current destination id. After the prompt opens, the test presses `generic_fragment_button_1` twice: "Got it", then "No" for no employer plan. A third press, "No" for not opted out, should reach `expense`. The key check is that the previous back-stack entry is `add_expense`, so that Save, which is a pop, lands back on the grid and not on the prompt.

I'll add a new test for the income side. It navigates to `deductions_income`, clicks the second tab of `deductions_income_tabs`, waits for `banner_text_container` to be shown and clicks it, taps "Add income", and waits until the destination is `edit_earning`. Checking `isShown` matters here. The banner view probably exists before it becomes visible, and clicking it too early would do nothing.

I also want to remove waits that only slow things down. `addExpense` waited for `newReceiptFile` before saving, and the out-of-range test waited for `newExpense.amount` after each `setAmount`. I expect MvRx to apply the setters' reducers in order before `save` reads state. If so, those waits add nothing and don't mirror how a user taps. The error waits become `vm.await { it.error == ... }`, which is clearer than filtering inside `until`.

Nothing outside this file should need to change, though I should confirm that the stride_guide helpers are visible from this package and that `ExpenseFragmentArgs` and the receipt screen's arguments still match. The tests should pin down four things: the stored receipt round-trips byte for byte through the photo screen, the health-insurance form pops back to `add_expense`, the income banner reaches `edit_earning`, and the three refusals plus the confirmed large save still behave as before.